When the bulk assigned-task state endpoint gets "start" or "reopen", it does not leave the assignees "In progress". A completed task that is started again shows no progress state. There is also no bulk way to decline a task. Both should work so reviewers' task states stay accurate.

Right now the start/reopen branch of the bulk status handler calls manager.bulkSetReviewJobAssignedTaskStatus with status code 1001. Complete uses 1003. Judging from the test expectations, 1001 is probably not the in-progress state. Restarting a completed task does clear "Completed", but it never reaches "In progress". The right fix is to pass 1002 in that branch. I am not adding a mapping layer, because the surrounding code already passes literal status codes. I will also add a "decline" action that passes 1004, following the same pattern. The action string is matched case-insensitively like the others. An unrecognized action still falls through and leaves rep as it was before the chain.

I should still check that the action validation upstream of validatedAction accepts "decline". Otherwise the new branch can never be reached. I also want to confirm that 1002 and 1004 correspond to "In progress" and "Declined". The test should complete the task for user 1001 and then start it. It should assert a successful response containing "In progress", and check that the stored task no longer says "Completed". Then it should decline the task and check that both the response and the stored task show "Declined".